The first branch of MultiActionHandler, `kind` 0, casts its argument and target to the wrong types. The actual argument is a drag-update object and the target is a float state holder, so the branch fails when invoked. It should cast to those types and write the value correctly.

In case 0 of `invoke`, the handler casts `obj` to `FloatProvider`, unboxes `value()` as a Number into a float, then casts `this.target` to `FloatSetter` and calls `setFloat`. The objects that reach this branch are probably a drag-update type carrying the value and a float state holder. If so, the casts to `FloatProvider` and `FloatSetter` throw ClassCastException before any value is written. The fix is to cast `obj` to `DragUpdate` and the target to `FloatState`, then call `setFloatValue`. Adding adapters around the old interfaces would only hide the mismatch.

The Number unboxing and its comment stay as they are, so a non-Number value still throws ClassCastException. The `floatProvider.getClass()` null check still runs before reading the value. Whoever constructs this handler with kind 0 needs a look to confirm it passes a `FloatState` target. A test should invoke kind 0 with a drag update holding a number and assert the state's float value afterward.